When a user has a job's detail open, the screen stays frozen while other people act on that job. If a colleague marks themselves on scene from their own device, or a supplemental note is added to the job, neither appears until the user leaves the job and comes back. Dispatch details change quickly, and responders rely on seeing who is coming and the latest notes. An open job should show other users' responses and new supplementals as they arrive, with the newest supplemental listed first.

Today the job detail screen reads the job, its refresh trigger and its site surveys from `jobDetailViewModel`, but nothing subscribes to that job's own websocket topic while the screen is open. In `DeviceRepository`, `jobUpdates` passes only `JobsTopicUpdate` messages, so even if the server pushed on "jobs/{id}", `JobsRepository` would never see those messages. What `JobsRepository` does with the jobs topic is merge a `NewJob` into stored alerts. It has no path for responder lists or supplementals.

My fix has three parts. First, the detail composable launches an effect keyed on `jobId` that runs the repository's listen task for that job. Keying it on the id means it restarts when a different job opens, and it probably stops when the screen leaves composition. Second, `jobUpdates` also passes `JobTopicUpdate`. Third, `JobsRepository` handles those updates. It takes the job id by removing the "jobs/" prefix from the topic. It stores a `ListDataModel` of `ResponderReturnModel` items through `insertResponders`. It stores `Supplementals` through `insertSupplementals`, turning the timestamp from seconds into milliseconds. I write into the data source rather than patching view model state, because the screen already observes stored data, so the UI should update without extra wiring. I still need to check that ordering by time puts the newest supplemental first.

The test opens "Structure fire" and waits until the client sends "WS jobs/job-101". It then signs in as jo through the REST API, just as a second device would. Jo sets her response to opt-onscene and puts a supplemental. The test checks that the new note appears above "PD on scene". It then checks the Responders tab shows "On Scene - 1" alongside "Responding - 1".